In the person-details diary list, liking or unliking a diary can show the icon and count change on the wrong row if the list scrolls before the request returns. The like state and count should always appear on the diary they belong to.

In `dianzanSuccess` I flip `isLike` on the bean and move `goodCount` by one. Then I write straight into `iv_dianzan` and `tv_dianzan`, which were captured when the row was bound. The `DianZan` call is asynchronous, and list rows are recycled. By the time it succeeds, those views may belong to a different diary. The old row then keeps stale values until it is rebound, and another row shows the wrong icon and count. The bean itself is updated correctly. Only the direct view writes are unreliable.

So I keep the bean update and the toast, drop the direct view writes, and call `notifyDataSetChanged()` so every visible row redraws from the list data. This probably relies on the bind code already setting the icon and count from `isLike` and `getGoodCount`, which I should confirm. The other adapters with the same like callback (`SheQuInfoAdapter`, `MyPublishCardListAdapter`, `MyPublishDiaryListAdapter`) need the same treatment. A test should like a diary, scroll so its row is reused before the callback fires, and check that only that diary's icon and count change, by exactly one.